The shared counter holder calls its two values "gold" and "hints", but callers use them as the current level number and the current task number. The misleading names invite misuse. The values should be named for what they hold, and callers should read accordingly.

CoinCounters holds two MutableLiveData<Integer> fields, gold and hints. Each has a getter that exposes it as read-only LiveData and a setter that wraps an int with Integer.valueOf. The callers treat them differently. TasksGridFragment sets the "gold" value from the visible grid page, and MenuViewModel hands that value to a levelObserver. TaskFragment sets "hints" to position + 1 on page change, and MenuViewModel feeds that to a taskObserver. So the names describe coin balances when the values are really a level and a task index.

I'm renaming the fields, getters and setters to level/task and getLevel/setLevel/getTask/setTask. I'm also fixing the class comment and giving the setters real parameter names. Autoboxing replaces the explicit valueOf, and behaviour stays the same. The class name CoinCounters stays as it is for now, to keep this change narrow. Every caller has to move to the new names: MenuViewModel's observe and remove calls, TaskFragment, and TasksGridFragment. TasksGridFragment also uses TaskLevelMapper.goldForPage, which probably needs renaming to levelForPage. A test should check that each setter emits through its own getter and not the other.